When a learner leaves the course player partway through, nothing shows up on the viewing-records screen. The records screen should list the course they just watched, with its title, the episode they were on, roughly where they stopped and the quality they chose. That way they can find it again and pick up where they left off.

The change to this test class is a new Robolectric test in StudyPlaylActivityTest. It opens course c101, waits for playback of c101/1-hd, seeks to 30000 ms, idles the main looper briefly and then pauses the controller. It then builds a StudyRecordActivity and checks the records it lists. This pins down the link between the two screens: pausing or leaving the player has to write a RecordItem through the shared record store, and the records screen has to read it back on its default history tab. I expect exactly one entry. Its title should be "哈佛公开课：公正", lastEpisode should be 1 and quality should be 2. Position is checked with >= 30000, not an exact value, because playback may move on slightly after the seek.

The save probably belongs in the player's pause path rather than only in onDestroy, because pause is what the test drives. The record should also carry the module and a type of 0 so that it lands on the history tab and not on favourites. The records screen needs to expose its adapter to the test. Other tests already cover the store, deletion and episode-count refresh from the server. This one covers the player-to-records round trip only.